Several send methods on the peer federate class have names that do not match the data they take. One that carries a region, a dimension and a subscribe flag is called a region update. One that carries an attribute set for an object is called an object discover. I want names that match what each one sends, so callers read correctly.

In PeerFederate, sendRegionUpdate takes a sending federate id, a Region, a dimension and a subscribe flag. That is a class subscription in scope, not a plain region update. sendObjectDiscover takes an AttributeHandleSetImpl and an object handle, so it asks for attributes rather than announcing a discovery. The existing sendAttributeRequest takes an AttributeSetRegionSetPairListImpl, which is the region-qualified form of that same request.

I am renaming them to sendClassSubscription, sendAttributeRequest and sendAttributeRequestWithRegions, and leaving the bodies alone. The tricky part is that sendAttributeRequest changes meaning. Because the new sendAttributeRequest differs in parameter type from the old one, any old caller that passes a pair list fails to compile instead of being silently rebound. I still need to find every caller, probably in Federate and the LRC code, and update it. A test should check that each renamed method still produces the same wire message as before.